In the city opinion list, the rank shown next to each news item restarts at 1 on every page, so after scrolling, the first item of page 2 shows rank 1 again. Ranks should continue across pages, so that after five ranked rows the next page starts at 6.

Right now the message handler gives each item in the received OpinionNews page the rank i+1, based only on its index in that page. Page 1 gets a fresh adapter after a refresh, but later pages are appended to the shared dataSource. Their numbering restarts, so the ranks repeat. To continue the count, I need the number of news rows already listed. dataSource.size() minus start probably gives that, with start being the leading rows that are not ranked news. The rank loop must run before the new page is appended, or the size would include the items being numbered. For page 1 I use an offset of 0 explicitly, so it does not depend on whether dataSource has been emptied yet when the loop runs.

The existing test already refreshes and checks the first page. I want to extend it: scroll to the last row so page 2 loads, wait until the list has 8 rows, and assert that row 8's opinion_rank reads "6". That pins the continued numbering on the first row of the second page after a refresh.